In the meter-shifting fragment, the local variables have generic names. The two spinner adapters are called `adapter` and `adapter1`, and the resized photo is `bitmap1`. Because of this, a reader has to trace each variable back to its use to know which spinner or image it belongs to. I want these locals to have names that say what they are. The screen should behave exactly as it does today, so that later edits are easier and less error-prone.

In the view setup, the fragment builds two separate `ArrayAdapter<CharSequence>` instances. Both come from the same `R.array.meter_location` resource and both use the simple spinner layouts. The first is attached to `oldLocation` and the second to `newLocation`. Their names, `adapter` and `adapter1`, hide that pairing. A reader could easily attach the wrong one or assume that one adapter is shared, even though the comment above them says each spinner gets its own. In the method that shows the captured photo, the display metrics are read and the bitmap is scaled to half the screen width on both sides. It is stored as `bitmap1` and then set on `newLocationImage`. The name says nothing about it being the scaled copy of `bitmap`.

I am renaming the adapters to `oldLocationAdapter` and `newLocationAdapter` so each one matches its spinner. I am renaming the scaled image to `scaledBitmap`. I considered merging the two adapters into one shared instance, since they are identical. I am keeping them separate because the existing comment states that this is intentional, and this work is naming only. I am also leaving the unused `Height` local and the width-by-width scaling alone, because changing either would alter behaviour or go beyond renaming.

These are all method locals, so nothing outside the fragment refers to them. The only references to update are the `setDropDownViewResource`, `setAdapter` and `setImageBitmap` calls that follow each declaration. No test should see any difference. A quick check that both spinners still list the meter locations and that the captured image still appears is enough.